The footprint (browsing history) screen no longer fits the current base activity or the current delegate adapter API. It still calls the adapter through short, unclear method names and reaches the activity component in an outdated way. It also has a behaviour bug: reloading the first page, probably on pull-to-refresh, appends that day's sections again instead of replacing them, so the list fills with duplicates. Please bring the screen up to date so it builds. Refreshing should show only fresh data, and deleting a day's last footprint should still remove both that day's heading and its product section.

FootprintActivity injects itself before super.onCreate through an activityComponent property. It also drives its DelegateAdapter through single-letter methods: a to add a sub-adapter, a and b to remove one, and d and e to find an index or an adapter. What those short names do is unclear from here. SearchInShopActivity now calls getActivityComponent(), so I'll use getActivityComponent() and the readable vlayout API's addAdapter, removeAdapter, findAdapterByIndex and adaptersCount. The injection stays before super.onCreate so the lateinit presenter is set before createPresent can ask for it.

loadFootPrints always appends a FootprintTimeAdapter and a FootprintProductAdapter for each day and then advances page. Nothing ever empties the adapter, so reloading page 1 stacks new sections on top of the old ones. I'll clear the adapter when page == 1, before adding anything. A null list still adds nothing, and page still advances as before.

In the delete branch where a day's section gets dropped, the old code found the section's index from offsetTotal. I'd rather find it by identity: I scan 0 until adaptersCount for the sub-adapter that is === productAdapter. The callback already hands me that adapter, so I don't depend on offset arithmetic after earlier removals. I remove it by index. The day header then sits at timePosi - 1, and I read it only after that removal. I set its count to 0 and remove it by instance. The range notify still starts at offsetTotal - 1 so the header position is rebound too. The lookup expects productAdapter to still be registered, so that is worth checking. A test should confirm three things. A refresh leaves exactly the fresh page's sections. Deleting a day's only footprint removes both its header and its section. Deleting one of several footprints in a day keeps the header.